On the gateway removal screen, if several gateways are checked, the first checked one in list order is silently sent for removal, so the user may remove a gateway they did not intend. The action should only go ahead when exactly one gateway is checked. Separately, the server's error code E0006 currently shows no message, and the user should see the server's msg for it like the other listed codes.

The selection loop in new_removeqj walks mQyWgnrArrarGridItemList. On the first checked item it records posd, increments isgw and breaks out. As a result isgw can only ever be 0 or 1. The later guard (isgw > 0, isgw == 1, posd >= 0) therefore passes whenever anything at all is checked. The `isgw == 1` test looks like it was meant to reject multiple selections, but the early break keeps that from ever happening. I'll keep the guard as it is and move the break so the loop stops only once isgw exceeds 1. Then isgw ends at 0, 1 or 2, and a second checked item makes the guard fail. I don't need a full count, because knowing "more than one" is enough. The code comment should say this. What happens on the isgw == 2 path, and whether the user gets any prompt there, still needs a look.

The error-code check tests "E0005" twice and never tests "E0006". That reads as a typo, so the second E0005 becomes E0006. Tests should cover zero, one and two checked gateways, confirming a gateway is sent only in the one-checked case. They should also check that E0006 now displays the server's msg.